PlayerSettings still reaches the HTTP client through the old HttpClient type and resolves environment config through EnvironmentConfig.resolver. The rest of the player has moved to HttpClient2, which is now public, and to a direct resolve call on EnvironmentConfig. Settings loading and experiment drawing should use the same client and config lookup so that this code keeps compiling and behaves like the other network callers.

Today PlayerSettings imports HttpClient and calls EnvironmentConfig.resolver.resolve(options) in two places. The first is loadSettingsFromRemote, which reads settingsUrl. The second is drawExperimentChoice, which builds globoAbUrl + "/choose?experiments=$experimentName". The dependency graph now registers its OkHttp-backed client under HttpClient2::class and resolves config through EnvironmentConfig.resolve(it). So a lookup keyed on the old type probably no longer finds the right binding, and the resolver path is going away.

Other files in the migration handle the client type with an import alias, HttpClient2 as HttpClient. That lets the httpClient field, its lookup and the get calls stay untouched. I'll do the same here rather than rename every use, which keeps this file consistent with the others. The two resolver calls just become EnvironmentConfig.resolve(options). The URLs, the isSuccessful check and the JSON parsing stay the same. I should still check whether any remaining file refers to the old HttpClient or to resolver. A test should confirm that settings and experiment choices are fetched from the resolved URLs through the HttpClient2 binding. It should also confirm that an unknown or null experiment name still returns null without making a request.